The chart views size themselves and their text through `ConvertUtils.c(...)` and `ConvertUtils.h(...)`. Those names are unclear and hide the unit each value is in. The chart code is also growing, with new views for multiple batteries and history, and those should use the library's self-describing conversion calls. I want the curve view to use the readable density-pixel and scale-pixel conversions for its default size, label margin and text size, so that the curve view and its sibling chart views agree. On-screen sizes should not change.

`CurveSurfaceView.initPaints` sets `designWidth` to 300. It derives `defaultWidth` and `defaultHeight` from it by calling `ConvertUtils.c`, and it uses the same call for `labelMargin` of 3 units. The text size of `textPaint` comes from `ConvertUtils.h(10)`. The comment in `onMeasure` repeats the `ConvertUtils.c` name to explain the 300-by-200 defaults. None of these names says whether a value is in dp or sp, so a reader has to guess that lengths are dp and text is sp.

I am replacing `c` with `ConvertUtils.dp2px` and `h` with `ConvertUtils.sp2px`. Blankj's utilcode library provides these under those names. The new chart views already call `dp2px` and `sp2px`, and `VoltChartBg` gets the same edit, so all the charts read alike. I will keep the arithmetic `designWidth / 3 * 2` as it is, because that integer expression yields the 200 the comment promises. I am not wrapping the calls in a local helper: the library's names are already descriptive.

The `onMeasure` comment has to change with the code, so it no longer names the old call. I still need to check whether `c` or `h` are used elsewhere in the project, and whether the local `ConvertUtils` class they came from can be dropped once nothing refers to it. A test should pin down the outcome. With both measure modes `AT_MOST`, the view should measure at `dp2px(300)` by `dp2px(200)` on a given density. The text size should equal `sp2px(10)`. That shows the switch keeps the sizes the old calls were meant to give.